The app-menu click handler in ActionClickListener4 compares view ids against raw integers such as 2131362037. It also reads the item's data tag with the literal key 2131362990. These numbers say nothing about which button they mean. They also break silently whenever resource ids are regenerated, so a menu item can stop responding or open the wrong screen without any compile error. The handler should refer to each menu button and the shared data tag by their named resource ids. Every item should keep launching exactly what it launches today.

Right now the `when (view.id)` in the AppMenu branch matches hard-coded integers. Those integers route to:
- the two support pages, opened with page numbers 4 and 3
- the glossary, the support screen, the placement test and subscriptions
- the grammar list and the video promotion
- a custom tab, the update flow and three plain URL openers

The custom tab, the update flow and the URL openers all pull their payload with `view.getTag(2131362990)`. For most of these the payload is cast to String. For the update item it is cast to Update. A comment even refers to the update item by its bare number, which makes the code hard to follow.

The root problem is that these literals are frozen copies of generated R values. I could keep them and add comments naming each one. That would still leave the code fragile, because any resource change shifts the ids and the comparisons quietly go stale.

Importing `ir.caldenix.R` and using `R.id.*` ties each branch to the actual declared resource. The compiler then catches any mismatch. `R.id` values are compile-time constants for an app module, so they stay valid as `when` branch conditions. I'll update the comment to name `R.id.update_button` rather than a number.

The mapping has to be exact: each literal must become the named id that generates that same value. Otherwise behaviour changes, for example support page 4 versus 3 getting swapped. The three URL ids stay grouped in one branch. The tag key becomes `R.id.tag_data` everywhere 2131362990 appeared.

The String versus Update cast expectations stay as they are. So does the update logic, where the message wins over the link and the market opens only when both are null. The same treatment is needed wherever these literals recur in other listeners and fragments. That includes the readers of 2131362990 and 2131362997 and the places that set those tags. Writers and readers have to agree on `R.id.tag_data` and `R.id.tag_value`, or the casts fail at runtime. String, color and layout literals elsewhere deserve the same conversion.

A test should click each menu item and assert the launched target. It should especially confirm that support_option4 opens page 4 and support_option3 opens page 3. It should also check that the update and link items read their payload from the `tag_data` key set by the code that builds the menu.